The country-code picker and the help pages cannot be opened from the driver app today. The registration flow only builds the flows component when the app graph has none, and it builds it with no screen launcher. The phone-code provider also starts empty, so the picker has no codes to show. The picker's view has no texts or flags to take from the graph either. A driver should be able to open the picker, see the app's list of calling codes with their flags and search it, and the help pages should open as well.

Right now DriverApp sets up a PhoneCodesProvider whose store never gets any codes, as the comment says: none loaded yet. RegistrationFlow.bindAccountParts fills in component.flows with FlowComponent(component, null) when it is missing, and its own comment says the flows can't open without a launcher. So every flow a screen starts, including the country-code picker and help, has nothing to open through. The picker's view also needs a StringsProvider and CountryFlags from the graph, and DriverApp never binds either one.

The fix is to create the FlowComponent in DriverApp right after the PageLauncher is made and stored in pageLauncher, passing that launcher in. RegistrationFlow then stops building its own, so there is one owner for it. I also fill phoneCodes.store.codes with R.array.phone_codes mapped to PhoneCode, so the code page labels the phone and the picker lists codes from the same source. For the graph, I bind stringProvider to a StringsProvider that reads rideState.settings each time, the same way the driver's other texts come from the session's locale. I bind countryFlagsProvider to a single CountryFlags.

The ordering needs a look. The flows must exist before any page can start one, and RegistrationFlow should no longer depend on the component being null. The graph bindings have to happen after rideState exists. A test should check that appComponent.flows is backed by the real launcher, and that opening the picker lists every entry of phone_codes. It should also check that typing digits narrows the list to codes with that prefix, and that an empty search shows them all.